The async lookup path in class `i` delivers results through a callback type named `b`, whose methods are both called `a`. That makes it hard to tell failure from success at call sites. Callers need a clearly named callback contract with distinct failure and response methods.

Right now the private helper `a(GrsResponse, b)` checks for a null callback. If the response is null it logs and calls `callback.a()`. Otherwise it logs and calls `callback.a(response)`. The public method that takes a collector, callback, key and `KeyValueStore` and runs work on the executor `a` uses the same `b` type. The two overloads of `a` on `b` look the same to a reader, so the failure-versus-success meaning depends only on the argument count. I want to switch both signatures to `com.huawei.hms.framework.network.grs.LookupCallback` and call `onFailure()` and `onResponse(response)` instead. The branching logic and the null guard stay the same.

Renaming the type in place is better than wrapping or adapting `b`, because an adapter would leave the ambiguous names in use. This touches other files. The callback type has to be renamed or added with these methods. Every implementer of `b` and every caller of this public `a` probably has to move over, and I still need to check those. A test should pin down two things: a null response reaches `onFailure` and a non-null response reaches `onResponse` with the same object. With a null callback, no exception should be thrown.